The updater hands each release to the background download/install task through a mutable Kotlin reference holder. The task then has to cast the holder's element back to WebsiteRelease every time it reads it. The release is never reassigned, so the holder only adds casts, clutter and a dependency on Kotlin internals. The task should receive the release directly.

Right now AndroidWebsiteUpdater wraps the chosen release in a Ref.ObjectRef<WebsiteRelease?> before passing it to UpdateDownloadTask. This happens both where a download starts (mode 0) and where a ready download is installed (mode 1). On the Java side, downloadUpdate reads releaseHolder.element and casts it to WebsiteRelease for validation, for the free-space check against size plus 32 MiB, for opening the connection and for comparing the content length. Nothing writes to the holder after construction, so the indirection has no purpose. I'm replacing it with a plain WebsiteRelease parameter and field.

On the Kotlin side, the Ref import goes and both call sites pass release directly. The Java task needs its constructor, its field and every element access updated. While I'm there, I'm switching the ArraysKt.toList call to Arrays.asList and dropping the Kotlin imports that are no longer used. The install path probably reads the release too, and it still needs a look for holder accesses. A test should start a download and an install and check that both modes act on the release that was passed in.